The like model for a cloud photo exposes its fields as historyInfo and isSelfLiked. These names are misleading: the field holds a CloudImgInfo and not a history record. Call sites read awkwardly and don't match the neighbouring naming. The fields should be renamed to match what they hold, with the same behaviour and the same parcel format.

LikeSupportModel holds a remotePath, a CloudImgInfo stored under the name historyInfo, and a mutable isSelfLiked flag. writeToParcel writes them in that order, with the flag as an int of 1 or 0. I am renaming the fields to cloudImgInfo and isLiked so the name says what it holds. Keeping a deprecated alias instead would leave two names for one thing, so I'd rather rename outright. The order and encoding of the parcel writes must not change, so parcels written before the rename still read back the same way. The matching read side, probably the constructor or CREATOR, needs checking so it reads fields in the same order.

Every caller has to follow. HistoryViewModel sets the flag in the cached path and in the empty-path branch. FakeRequestCoroutine sets it after putLikes. LikeListCallback reads cloudImgInfo.cacheEntity.remotePath. A test should round-trip the model through a Parcel and check that remotePath, cloudImgInfo and isLiked all survive, with the flag true and with it false.